The board classes describe their player seats, piece sprites, dice settings and resource lookups with names that don't say what they mean. There is a numbered player-definition type, an availability dependency called an "indicator mode", and getters whose names don't match what they return. This makes the board API hard to read and to extend.

The Chinese-checkers style board, like the other boards, should use one clear, consistent vocabulary that matches the shared base classes. Its behaviour must stay exactly the same: the same seats for each player count, the same sprites and images, and the same errors.

Right now XinesBoard keeps three static seat definitions (humanSlot, orangeSlot, iaSlot) typed as PlayerDefinition2. They reuse the red, orange and yellow colours with a different player type, and all three pass true as the last constructor flag. The constructor takes an IndicatorMode and hands it to BackgammonBoard. getPlayers builds a different PlayerDefinition2 array for Dos, Tres, Quatre and Sis, and throws "num of players not defined" for a null count and in the default branch. The rest of the class overrides getPieceActive, getPieceBlocked, getPieceDisabled, getPieceNormal, getStartCount (which returns 0), getBoardDrawable, getGameName, getBoardTitle and getBoardFileId. It also marks isSwitchable with @Override.

The problem is naming. The base board API is moving to clearer names across every board, not just this one. ReversiBoard, ParxisEightBoard and Connect4Board all switch to PlayerSetup and the new getter names. XinesBoard overrides the base methods, so once the base class renames them, every old-named method here either stops compiling because of its @Override or quietly turns into dead code. I have to follow the base names exactly. The new names are getActiveToken, getBlockedToken, getDisabledToken, getNormalToken, getMinDice, getBoardType, getGameNameId, getBoardNameId and getBoardResId. The player type becomes PlayerSetup and the constructor parameter becomes AvailabilityProvider.

I could keep the old names as thin forwarding methods next to the new ones. That would leave two entry points for every concept and keep the confusing vocabulary alive, which defeats the purpose. So I rename in place and leave every method body untouched: the same enum constants, the same 0 from the dice getter, the same seat arrays in the same order.

isSwitchable is the awkward one. It probably no longer exists on the base class under that name, so keeping @Override would break the build. I drop the annotation but keep the method, which still returns false for every player count, in case anything calls it directly on XinesBoard. Whether the base now has an equivalent under a different name still needs a look. If it does, I should override that instead of leaving a stray public method.

The edge cases should not move. A null playerCount still throws in getPlayers. getBoardNameId still does not throw on a null count and falls back to the six-player title. The Quatre set still has no green or red seat and gives orange the human slot. Sis still lists the plain orange player alongside humanSlot and iaSlot. The ParxisGame and ParxisSixGame companion getters now return PlayerSetup, so the array literals type-check unchanged. Beyond this file, BackgammonBoard and BoardGame declare the renamed abstract methods, and every caller of the old getters needs updating. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin the behaviour, not the names. For each XinesPlayerCount, getPlayers should return the same seats in the same order. A null count should throw with the "num of players not defined" message. The four token getters should return fitxa_gr_activa, fitxa_gr_bloquejada, fitxa_gr_desactiva and fitxa_gr_normal. getMinDice should return 0, getBoardType should return BoardImage.tauler_xines, and getBoardResId should return BoardSprite.tauler_xines. isSwitchable should stay false.